The view holder for the subscription offer screen names its fields with single letters. A doc comment has to map each letter to a view, which makes code like the SKU details observer hard to read and easy to get wrong. The fields should carry the names of the view ids they hold.

Today c_2 holds the views of fragment_sub_offer in fields a through h, and the KDoc maps each letter to a view: a is the root, c is buttonSubTry, d is textViewSubDisclaimer, and so on. Callers such as SkuDetailsObserver then write binding.h.text or binding.c.setOnClickListener. Nothing at the call site says which view that is, so a wrong letter would still compile. I'll rename each field after its view id, using root for the ScrollView and textViewSubFeatures1 and textViewSubFeatures2 for the two feature views. The class name c_2 and field b are unclear, but I'm leaving them as they are, with b still noted in the comment as buttonCancel. I'm keeping the constructor order and types unchanged so anything that builds c_2 by position keeps working.

Every access to the fields by letter has to be updated. SkuDetailsObserver uses h, d and c. The fragment and whatever inflates the layout probably use the others, and they still need a check. A test should confirm that buttonSubTry and textViewSubFreePeriod point to the views with those ids.